In ChargeOnDialog, some parameter names are cryptic abbreviations. The boolean that decides whether closing the lock screen also finishes the activity is called `finishAc`. The dialog passed to the static handler helper is called `ac`. Rename them so each says what it holds, making the close and refresh paths easier to read and review. Nothing should change in behaviour or in any public signature's types.

`closeLockScreen(boolean finishAc)` sets `closed` so that it runs only once and reports the close event. It then calls `AppGlobals.finishActivity(ChargeOnDialog.class)` only when the flag is true. `closeFromReceiver` passes its own `finishAc` straight through. `refreshFromHandler(ChargeOnDialog ac, boolean needPause)` calls `ac.updateMemoryRatio(needPause)`. The abbreviations are the problem. "Ac" could mean activity, action or something else, and in `refreshFromHandler` the object is a ChargeOnDialog. `closeFromReceiver` already names the same kind of object `dialog`.

I'll rename `finishAc` to `finishActivity` in both methods and `ac` to `dialog`, so the two static helpers match. Java binds by position and not by parameter name, so callers such as the receiver, the handler and the `onDestroy` path that passes false are unaffected. The new name `finishActivity` sits near the call `AppGlobals.finishActivity`, but that is a qualified static call and does not collide with the parameter. Since nothing changes in behaviour, no new test is needed; the existing build passing is enough. I'll still search the file for any other `finishAc` or `ac` leftovers in comments.